The billing form's four option pickers no longer line up with the settlement screens code. The form still calls an option-list entry point under an older name and shape. Meanwhile, the settlement screens expose the option list as `showOptionList`, which takes a plain Kotlin function for the selection callback. As a result, the billing form cannot be built against the current screens. I want the removed-items, unit-price source, split mode and administration-fee pickers to render through `showOptionList` again. Each picker should keep its label, options, current selection and change handler exactly as they are today.

Right now each of the four pickers in BillingFormContent calls `SettlementScreens.dropdown` with five arguments: the label, the option list, the selected key, an `s4.c_2` listener and the composer. Nothing matching that exists any more. The composable for this is `showOptionList(title, options, selected, ...)`. Seen from Java, it probably takes the callback as a `kotlin.jvm.functions.Function1` and ends with the composer plus an int of change flags. These calls only resolve against a `SettlementScreens` class if that Kotlin file is given that JVM class name, so I need to confirm that happens alongside this.

I could add a Kotlin wrapper that keeps the old `dropdown` signature. That would leave a second name for the same picker. Callers elsewhere, such as the garage and invoice screens, are being moved straight onto the `show…` functions, so I'll do the same here. Each listener gets cast to `Function1` and the flags are passed as 0. With 0, Compose treats every parameter as unknown and compares them itself. That is the conservative choice, and it avoids claiming stability I haven't worked out. The cast only holds if the objects behind `s4.c_2` really implement `Function1` at runtime, and I still need to check that before relying on it.

The surrounding logic stays untouched. The unit-price field still depends on `amount` matching "stala", and the fee value field on the fee key not being "brak". A test should check that choosing each option hands its stored key to the handler. It should also check that "stala" shows the unit-price field while "faktura" hides it and leaves `rate` intact. Finally, it should check that "brak" hides the fee value field while "kwota" or "procent" show it.